When a drive reports slots, the last slot (160) is handled differently from the others. It is always reported with status 255, even when present, and it never counts toward "has slots". Separately, the query-slot-info flag is reset at the end of every parse, so a true value set earlier (for example at the end of type 02 handling) is lost. Slot 160 should be treated like the other present slots, and a flag that is already true should stay true.

In the slot loop, positions below 160 are sent with retSend false, and position 160 is sent with true so that it marks the end of the batch. When slot 160 exists, the code calls setDriveSeriMaxSlotNo but then still sends status 255, the same value it sends when the slot is absent. It also leaves isHaveSlots untouched, so a drive whose only slot is 160 looks empty. I'll have the present case send 0 and set isHaveSlots = true. The absent case keeps 255, and retSend stays true in both cases. The comment saying 160 never sets the flag has to change to match.

At the end of the method, setHaveQuerySlotInfo(isHaveSlots) overwrites the flag after every branch except the early return for a short type 15 body. That means the true set at the end of type 02 does not survive. I'll OR in the current value of isHaveQuerySlotInfo() so that nothing clears it here. This also makes it sticky across messages, which is probably intended, but I should check whether anything else relies on this line to reset it. Tests should cover three things: a present slot 160 sends 0 and marks the flag, an absent slot 160 still sends 255, and a type 02 true survives a later message that finds no slots.